The request creation screen has no access to the app's external services, so features that need them cannot work during request creation. The screen should reach the same external services the home screen already uses, so creation stays consistent with the rest of the app.

In RequestCreationComponent the view model is built from use cases for creating requests and cleaning spent time, the user repository, the app type taken from singleton.appConfigProvider, and requestTempStorageProvider. Nothing passed in gives it any external service, so whatever the creation flow needs from those services has no path in. The home component already exposes an externalServiceHolderProvider. Rather than build a second holder or let the view model fetch it from some global place, I pass singleton.home.externalServiceHolderProvider.get() as a new last constructor argument. That probably keeps one shared instance and keeps the dependency explicit and easy to fake.

The view model constructor has to accept and store the new parameter. Any other place that builds this view model, including tests, has to be updated too. I still need to check that the home provider is ready when this component is built. A test should confirm the view model uses the injected holder during creation.